Several call sites fill RxJava callback slots with no-op values pulled from an opaque helper holder, `U4.n_2`, through fields like `b`, `c`, `e` and `a`. Readers can't tell what these values are or whether they have side effects. The no-op action, empty consumer, always-true predicate and identity function should use RxJava's own well-known equivalents so the intent is obvious.

In this factory the `subscribeOn`/`observeOn` chain is wrapped twice in `a5.i_2`. The first wrap passes `n_2.b` as the dispose action and the second passes `n_2.c` as the subscribe consumer, each preceded by a `requireNonNull` check. The names say nothing. The local variables are called `noOpAction` and `noOpConsumer`, and the comments treat them as fillers, so I'm reading `b` as an empty Action and `c` as an empty Consumer. I swap them for `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, both from the already imported `io.reactivex.rxjava3.internal.functions.Functions`, and drop the `U4.n_2` import. Writing fresh lambdas is the other option, but RxJava's shared constants read as intentional no-ops and are never null.

The same holder is used elsewhere, so the other sites change too. SingleFactory and ApiRepositoryImpl swap `c` and `b`. ViewBindings swaps `e` for `Functions.alwaysTrue()` as the click filter and `b` for `EMPTY_ACTION`. TutorialStateInteractor swaps `a` for `Functions.identity()`. Any remaining `n_2` references still need a search. A test should check that callbacks kind 3 and kind 4 still fire for start and error, and that nothing extra runs on subscribe or dispose.